The view-binding classes, starting with the goods-by-tag screen binding, implement an interface named x1.a_2 and find their child views through w7.b_2.k. These names say nothing about what they do, which makes the bindings hard to read and review. The bindings should instead use the standard ViewBinding contract and a clearly named child-view lookup. Each screen should bind exactly as it does today.

Right now GoodsListByTagBinding implements x1.a_2. Inside its labeled missingId block it calls w7.b_2.k(id, rootView) three times: for lrvhRecyclerView, lrvhRefreshLayout and mall_sel_title_bar. After each call it casts the result, and if the view is null it breaks out of the block. The names give no hint that this is a child-view lookup, and the same pattern repeats across many binding classes. So I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to views.ViewBindings.findChildViewById in this file. The sibling bindings get the same switch: ConfirmOrderSelectGiftBinding, HomePageBinding, OrderCommentBinding, MallOrderPaySuccessBinding, FishingpondFilterTypeBinding, and the others that follow the pattern.

Behavior has to stay the same. The lookup order, the casts and the break on a null view all stay as they are, and only the root and title bar are kept. In this file I use fully qualified names and leave the imports alone. Two things still need a check. First, that ViewBinding asks for the same method the class already exposes, which is probably getRoot. Second, that findChildViewById returns null for a missing id just as k did. A test should inflate a layout with one required view missing, check that bind still fails, and check that bind succeeds when all three views are present.